The binding holder classes, IconButtonBinding among them, extend an opaque base `b0.j_2` and take an equally unclear `b0.d_2` in their constructors. They should build on the standard AndroidX data-binding base class and component type, so the holders read clearly and stay in line with the rest of the binding layer.

IconButtonBinding is an abstract holder for an icon, a button and a label. Today it extends `j_2` and its constructor takes a `d_2`, which it passes with the root view and the literal 0 to super. Those names say nothing about their role. The call shape (component, root, count) fits AndroidX `ViewDataBinding` and `DataBindingComponent`, so I am moving the superclass and the constructor parameter to those types. I am not wrapping or aliasing the old ones. The behaviour of the super call should not change, and the 0 stays as it is.

The field assignments and the argument order stay as they are, including the mapping of btnestimateerror to actionButton and tvtyreavffromerror to labelText. The same swap has to happen across the sibling holders, including those that pass 2 or 3. Any call sites or generated subclasses that still pass a `d_2` will need updating, which I still need to check. A compile of the module plus a test that inflates this layout and checks each field is the right view would cover it.